Three subscription test classes (payment, documents, dashboard) each carry their own copy of the same steps: open the subscription splash, follow it into the navigation drawer, and mark a user as signed in the way the OTP login leaves the app. They also each keep their own helpers for finding the next started screen and for waiting on the main looper, and these have drifted apart, for example in how long they wait. I want one shared way to do all of this, so the tests behave the same and new tests don't copy it again.

Today each test class builds a signed-in drawer on its own. It starts SplashScreenActivity, waits until a screen with a component has been started, starts that screen, writes USER_ID and pref_isLoggedIn to PrefUtils, and adds an AppData row through NavigationViewModel. The payment test also sets phone and email. The documents and dashboard tests leave them out. Each class has its own private screen(), which skips component-less intents such as permission requests, and its own await(). The documents copy gives up after 30 s and the dashboard copy after 15 s. I'm moving screen, await and a signedInNavigation(clientId, phone, email) into Screens. Callers pass null for phone and email when they don't need them. The clientcoID stays "2205" everywhere.

For await I keep the 30 s bound so the slower tests don't start failing, and I make it idle at least once before the first check. The dashboard's delayed posts need the clock to move even when the condition already looks true. That first idle moves the clock 100 ms in the rare case where the condition holds at the start, and I think that is harmless. The dashboard helper still starts the navigation activity itself when there is no user, since signedInNavigation always signs in.

There is one catch. With await imported statically, a class that declares its own await method hides the import completely, whatever the arity. So SubscriptionPaymentTest's await(Activity, Class) has to be renamed, to shown. The other classes then drop their private copies and import the shared ones. The existing tests already cover this. They should pass unchanged, which shows the shared setup leaves the drawer in the same signed-in state as before.